The graph list presentation still takes and passes around the old variable type, while the surrounding presentation and visualization code is moving to the shared formula model. It needs to accept that model so the graph list keeps compiling and behaving the same as its sibling classes.

GraphListPresentation extends SolutionListBuilder and currently takes a CylinderVariable both in its constructor and in its override of createOptions, which builds the grouped option list when nodeIndex is -1 and otherwise defers to the base options. The base builder and the other factories and views are being switched to FormulaModel, so this subclass has to follow. If it doesn't, the constructor no longer matches the super call and the @Override on createOptions stops matching any parent method.

The fix is a type swap. I change the import to app.core.FormulaModel and update both signatures. The -1 branch and the fallback logic stay as they are. ItemFactory already passes a FormulaModel here, so no caller changes are needed. A test should build the presentation with a LineEquation at index -1 and at another index. It should confirm the -1 case yields the grouped items and the other index yields the base list.